The activities' injector hook takes a parameter typed as a generic `Component`. That name says nothing about what is passed in, which is the application-level injection component. The hook should instead take a clearly named application injection component type, used the same way across all activities, so the contract is obvious and the overrides stay consistent.

Today `SpeedTestPermissionsRequesterActivity.createInjector` takes a `Component`. It immediately casts it to `SpeedTestPermissionsRequesterComponent` and calls `inject(LoginContextHolder(this))`. The parameter is named `applicationInjectionComponent`, but the bare `Component` type hides that meaning. The same pattern repeats across many activities in Kotlin and Java. `InitialPermissionsActivity` even names its hook `buildInjectionComponent` instead of `createInjector`. I want every override to share the name `createInjector` and take `AppInjectionComponent`.

Since this is an override, it has to change together with the base declaration, probably in `AuthRequest`/`LocalizedActivity`. Otherwise it won't compile. In this file I only swap the import and the parameter type; the cast and the injector returned stay the same. The cast is still unchecked, so a mismatched app component would still throw ClassCastException, exactly as now. Every other subclass and any caller that passes the component also needs checking. A test should confirm the activity still injects through `SpeedTestPermissionsRequesterComponent` with the new parameter type.